When GifMaker's FFmpeg process fails, it reads the process error stream with a project-local default charset constant. The error text should always be decoded as UTF-8, so logged FFmpeg errors read the same on every device. It should also stop relying on the project's own charset helper.

Right now, when the FFmpeg process fails, GifMaker takes proc.getErrorStream(), wraps it in an InputStreamReader using CharsetConstants.DEFAULT, reads it all with ReaderUtils.readText, prefixes "ERROR ", and logs it with Log.w under the "GifMaker" tag. What CharsetConstants.DEFAULT resolves to still needs a look. If it tracks the platform default, the decoding could change from one device to another. FFmpeg probably writes its diagnostics as UTF-8, so I want the charset pinned to UTF-8 rather than indirect.

The file already imports kotlin.ranges.LongProgression, so I'll use kotlin.text.Charsets.UTF_8 instead of adding another local constant or calling java.nio StandardCharsets. I also drop the text.CharsetConstants import. Other users of CharsetConstants elsewhere in the project still need checking before that helper can go. A test should run a failing command whose stderr contains non-ASCII text and check that the logged message after "ERROR " decodes it correctly.